The folder item sort screen can crash when the user comes back to it. Android requeries the screen's managed cursors on return and refuses ones that are already closed. Sorting must keep working after the screen is left and resumed. The combined folder items query should also return rows when no sort order is given.

SettingsFolderItemSort loads the folder's items with managedQuery over CombinedFolderDataContract.contentUri, using the folder id as selection and "sortid,itemname" as order, then copies each row into a FolderItem. That registers the cursor with the activity. The cursor is probably closed once the list is built, though I still need to check where. When the screen returns, Android requeries managed cursors and refuses a closed one. The rows are read once into a list, so the cursor does not need to be managed at all. I'll switch to getContentResolver().query and make sure it gets closed after the loop. Simply not closing it would keep it open for the screen's whole life for no gain.

In the test, right after building the sort screen, I'll requery every cursor in getManagedCursors() and assert each requery succeeds. That mirrors what Android does on return, and it passes trivially when nothing is managed. I'll also assert that the combined query with a null sort order returns the same two rows as with an explicit order. The provider should fall back to a default order there, not reject it like the unsafe orders.